The image loading in the commodity classification adapter (second level) calls Glide through a class named `l` and single-letter methods whose meaning is unclear. It should use Glide's readable public API, so the code builds against the library and can be maintained. The image behaviour must stay the same.

In `getView`, when `category.getImg()` is non-empty, the adapter runs the chain `l.c(context).a(url).i().g().c(img_defualt).e(img_defualt).a(holder.twoImg)`. When it is empty, it sets `R.mipmap.img_defualt` directly. Those names tell a reader nothing and probably don't match Glide's published API. The sibling adapters, `FtxCommodityClassificationOneAdapter`, `CategoryRightAdapter` and `GoodsGridAdapter`, use the same pattern and are being converted together. I'll use the mapping those chains imply: `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `error`, `into`. The import becomes `com.bumptech.glide.Glide`.

I'm keeping each call in the same order, one for one, rather than rewriting the load through a shared helper. That keeps the change mechanical and easy to check against the other adapters. The empty-string branch stays as it is. The comment still requires `getImg()` to be non-null, because `length()` would throw on null. A test should check that a non-empty URL loads centre-cropped with the default image as both placeholder and error, and that an empty string shows the default without starting a load.